The enum verifier classes in the spicerack proto package implement an unclear interface, `unnamed.ffe`, and sibling classes use other names for the same role. They should implement protobuf's real enum verifier contract so they work with the protobuf runtime and read consistently.

Right now `SpicerackData$OrderingTypeEnum$OrderingType$OrderingTypeVerifier` imports `unnamed.ffe`. It implements that interface and types its `INSTANCE` singleton as `ffe`. Other verifiers in the package are in the same state: some use `ffe`, some `unnamed.EnumDescriptor`, some `unnamed.EnumVerifier`. Every one of them plays the same role and probably exposes an `isInRange(int)` check. The matching lite map class implements `unnamed.ffd` for what should be `EnumLiteMap`. I want this class to depend on `com.google.protobuf.Internal` and to use `Internal.EnumVerifier` for both the implemented interface and the `INSTANCE` field type.

I am importing `Internal` and writing `Internal.EnumVerifier` in place of importing the nested type directly, so this class looks like the others I am fixing the same way. The private constructor and the singleton pattern stay as they are. The `isInRange` override should still compile against the real interface. I need to check that its signature matches. Any callers that hold `INSTANCE` as `ffe` need updating too. A test should confirm that `INSTANCE` is an `Internal.EnumVerifier`, and that `isInRange` accepts every defined `OrderingType` number and rejects an undefined one.